The search screen calls the shimmer and bottom-sheet libraries through short, unclear members: a bare b() on the shimmer layout, b(...) and a(...) on the behavior, a callback type named d_2 whose two methods are both called a, and direct edits to the behavior's internal list field D. Nobody can tell what these calls do, and they break whenever the libraries change. I want the screen to call the libraries' documented methods instead, with no change in behaviour: the shimmer starts during a search, and the info sheets open and dismiss exactly as they do today.

Today the search flow hides resultsRecycler, shows shimmerLayout and calls shimmerLayout.b(), which probably starts the shimmer animation. The bottomSheetCallback field is a BottomSheetBehavior.d_2 with two overloads both named a: one takes a float slide offset and does nothing, the other takes an int state and dismisses bottomSheetDialog when the state is 5. The two info-sheet builders get the behavior with BottomSheetBehavior.b on the content view's parent. One builder registers the callback through a(...) and then removes it by editing the behavior's D list directly. It removes it from D again after show(). The other builder registers through b(...).

The problem is readability and fragility. From the call site nobody can tell which b starts shimmer and which b looks up a behavior or sets a callback. Reaching into D ties this class to an internal field. Both BottomSheetBehavior and ShimmerFrameLayout have public methods for all of this. So I use startShimmer, from, addBottomSheetCallback, removeBottomSheetCallback and setBottomSheetCallback, and make the callback a BottomSheetCallback overriding onSlide and onStateChanged. I map each call to its named counterpart one for one. The add-then-remove pair stays an add-then-remove pair, and the single-callback setter stays the setter. Behaviour should not change. Merging everything onto addBottomSheetCallback would look tidier, but setBottomSheetCallback probably clears any existing callbacks before adding. That is a different contract, so I keep the distinction.

The edge cases are the callback lifecycle. In the first builder the callback is detached right after attaching and again after show(). removeBottomSheetCallback on a callback that is no longer registered should be harmless, just like removing a missing item from a list. Still, whether this builder is meant to never dismiss on hide deserves its own look; this pass keeps it as it is. The state check stays the literal 5, which the comment calls the hidden state. Moving it to STATE_HIDDEN, as the history screen does, would be a small follow-up, not part of this work.

Other places must change the same way, or the code won't compile once the field's type changes. The error-dialog listener assigns activity.bottomSheetBehavior, registers activity.bottomSheetCallback and starts the shimmer, so it needs the same renames. The history and player screens define their own sheet callbacks of the same type and use the same behavior lookups. Any other callers of the old short names still need a search.

A test should pin down three things. The shimmer is visible and running after a search starts. Driving a sheet built by the second builder to the hidden state dismisses bottomSheetDialog. The first builder ends up with the callback unregistered after show(), the same as before.